The discover tab fragment still points at the old request class and the old locations of GoodsItem and UrlBuilder. The other home fragments have already moved to the shared core and model packages. It should load its floors through the same request API and helpers so the home module builds and behaves consistently.

HomeDiscoverFragment imports GoodsItem from the entity package and UrlBuilder from the korea api package. loadFloor sends its request through com.android.volley.a.c_2 by chaining a(url), b(0) and a(). The names on that class are unclear, and the sibling fragments (HomeFuShiFragment, HomeContainerFragment, DetailCouponDialog) now use com.android.volley.api.JsonRequest with setUrl, setMethod and send. They also take UrlBuilder from com.b5m.core.commons, and HomeFuShiFragment takes GoodsItem from com.b5m.korea.model. Left alone, this fragment probably stops compiling once the old classes are gone.

I keep the change mechanical. loadFloor still sets loading to true, still wraps a FloorResponseListener built with this and isRefresh, and still uses method 0. I am not switching to Request.Method.GET as the coupon dialog does, to keep the change minimal. FloorResponseListener may need its callback types checked against what JsonRequest expects. Any test should confirm that the floor URL is sent with method 0 and that the loading flag is set before dispatch.